When a Tasker custom event is reported, every response handler registered by every plugin script runs, whatever event it was registered for. Only the handlers a script registered for the reported event id should fire, so that scripts can react to specific events independently.

Right now reportCustomEvent walks each PluginScript in Rolling.instance.scripts. For each one it iterates over the entire responseHandlers map, entry by entry, and runs every Runnable in every list. The eventId parameter is never used. responseHandlers is probably keyed by event id, so a script listening for two events gets both sets of handlers run when either one arrives. The fix is to look up responseHandlers.get(eventId) and run only that list.

I'm not leaving the entry loop in place with a key comparison, because a direct get is simpler and avoids the raw Map.Entry cast. The Map import then has no use and goes. Edge cases: a null map, or no list for this id, should do nothing. I guard both in one condition and do the lookup a second time, which is cheap on a Hashtable. I still need to check how handlers get registered, to confirm the keys really are the event id strings. A test should register handlers under two ids, report one of them, and assert that only the matching handlers ran. It should also report an unknown id and assert that nothing runs and nothing throws.